The callback dispatcher that handles import results, list and item transfers, palette edits and chapter jumps is hard to read and maintain. Its constructors, casts and helper calls rely on cryptic short type and helper names such as yd1, vj0, tu0, y23, x02, xk2 and v00, and one comment refers to y23.t() too. Nobody can tell from the code what a parameter is or what a helper does. I want these replaced throughout with descriptive names, consistent with the rest of the codebase, and with no change in behaviour.

The class dispatches on a `kind` field and stores up to seven loosely typed values (`first` through `seventh`). Each branch casts them back to concrete types. Kind 3 keeps a Handler, a callback of type yd1 and an ImportTask, so the import outcome is processed on the handler's thread. The transfer branches cast `seventh` to yd1 and pass it as `onError` to `transferList` and `transferItems`. The default branch, kind 6, casts `first` to vj0 as a scope. It reads the chapter index through `xk2.c0`, falling back to the current index when the intent is missing or has no "chapter_index" extra. It then launches a ChapterJumpTask with `v00.H(scope, null, ..., 3)`. Another branch casts its argument to tu0 and calls `getClass()` on it before registering a ScreenObserver.

None of these names says what the thing is. Judging by use, yd1 is a generic two-argument function type, vj0 is a coroutine scope handle, and tu0 is the scope handed to a disposable effect. y23.t() is what the palette branches call when the target ordinal is not 0, 1 or 2. x02.f looks like an equality check: it compares the label against the border-width text here and a remembered value against a new one elsewhere. xk2.c0 probably reads an int from mutable state, and v00 groups collection and launch helpers. Reading the dispatcher means guessing at all of these every time.

I am renaming them at the type and helper level: AnyFunction2, CoroutineScopeHandle, DisposableEffectScope, WhenBranchFailure, LanguageChecks, MutableStateHelpers and CollectionLaunchHelpers. I am not adding local wrappers or comments in each file. Java has no type aliases, and wrapper types would add indirection and could change casts at runtime. A real rename keeps every call site pointing at the same class and method. Other files already use the same names, for example yd1 and vj0 in LaunchAction and v00 in ReaderPanels. The declarations and every reference across the project have to move together, or the build breaks.

Inside this class I only swap names. Each cast stays on the same field, and each constructor keeps its parameter order and field assignments. The `getClass()` call on the effect scope stays, because it still acts as the cast and null check. The unexpected-ordinal path still calls the failure helper and returns `result` without building an updated palette. The comment about that path names the helper, so it needs the new name too, or it will point at something that no longer exists. The border-width branch still parses the value with `Float.parseFloat`, so a value that is not a number still throws NumberFormatException. Method names on the helpers, such as `t`, `f`, `c0` and `H`, stay as they are. Only the owning types get readable names for now.

Because these helpers are shared, I need to confirm that no reflection or string lookup refers to the old class names. I also need to confirm that no two renamed classes end up with the same simple name in a package. Both are probably fine, but I should check before relying on it.

Tests should pin down the behaviour the renamed code depends on. Kind 6 should launch a chapter jump with the intent's "chapter_index" when it is present, and with the current index otherwise. Palette edits with an unknown target ordinal should leave the palette unchanged. The border-width label should update the width from a numeric value. The transfer kinds should still forward `onError` to the transfer calls.